The operator's chat list and chat screen cannot reliably find a user's photo, because nothing gives each chat one stable key for it. Photos should be keyed by the e-mail in the user's profile, falling back to the username, and matching should ignore case.

OpChat today is a plain data class. It holds the username and an optional userProfile string, which is probably JSON. It has no notion of an identity that OperatorUiState.userPhotos could be keyed by. Each screen would end up parsing the profile on its own, and they could disagree. So I want one computed property on the chat itself, userId. It parses userProfile as JSON, reads the "email" primitive, and drops it if it is blank. In that case it falls back to username. The result is lowercased either way.

The property is a getter, not a constructor field. That keeps it out of data-class equality and copy. Parsing is wrapped in runCatching, so a null, empty or malformed profile just falls back to the username. So does a profile that is not an object, or whose email is not a primitive.

Whatever fills userPhotos probably needs to use the same lowercased key, and I still need to check that. Tests should cover: an e-mail present with mixed case, a blank e-mail, invalid JSON, a null profile, and fallback to the lowercased username.